The popup message activity names its incoming intent `localIntent`, which reads like a placeholder and hides what the variable is. Other activities are getting readable names too. This one should use a plain, descriptive name so it is easier to read and maintain, with no change in behaviour.

In `onCreate`, the popup activity stores `getIntent()` in `localIntent`. It then reads the extras `id` (defaulting to 0), `title`, `date`, `image` and `check` into fields. The `local` prefix adds nothing, and it matches the unclear naming in the settings screen (`paramAnonymousObject`, `localLinearLayout`, `savedInstrance`), which is being cleaned up alongside this. Renaming it to `intent` is the usual Android idiom. The name is only used within these few lines, so the rename is purely local. The extra keys, the 0 default for `id`, and the comment stay exactly as they are.

I am deliberately not touching logic, such as `check.equals(...)` throwing if the `check` extra is missing. That would be a behaviour change and belongs in its own work. No test is needed beyond confirming the activity still builds and still reads the same extras. I should still check the rest of the class for any other `local`-prefixed names worth fixing in the same way.